The generated view binders, including the one for the delete-account screen, still call the view finder through terse single-letter methods (`c`, `d`, `a`). It is unclear what each call does. Those calls also do not line up with the descriptive library API that sibling binders are moving to in the same effort. The delete-account binder should express each lookup plainly: a required view, a required view of a given type, or a cast. It must bind exactly the same fields and click handlers as today. It should compile against the same library surface as the other binders and read clearly to whoever maintains it.

Today the delete-account binder's constructor already takes a `Finder` and already wires listeners with `DebouncingOnClickListener` and `doClick`. For the actual lookups, though, it calls `finder.d` for the four `TextView` fields and `finder.c` to fetch the confirm button and the back button. It also calls `finder.a` to check the confirm button's type. This file is half-converted: the type and listener names are descriptive, but the lookup methods are not. The sibling binders for record-mode settings, the add-device guide and login authentication are getting the same treatment. In those, `d` maps to `findRequiredViewAsType`, `c` to `findRequiredView`, and `a` to `castView`, with unchanged argument order.

I plan to rename the calls one-for-one rather than restructure anything. For example, I could fold the `castView` result into the field assignment instead of keeping the separate `(Button) view` cast. But that would change the shape of the code beyond what the sibling binders do, and it is not needed. So I keep the flow as it is. The view is fetched once and type-checked, then stored both in `btn_delete_account_confirm` and in the binder's own reference. That double storage matters because unbind nulls the field before removing the listener. The back button still has no activity field, only `navigateLeftView`. The quoted description strings stay untouched, since they probably feed the error message when a view is missing or has the wrong type.

The rename only holds if `Finder` really exposes these three methods with the same parameter order: source, id, description, and for the typed lookup, the class. I still need to confirm that against the library the project links. Any other binders still using `c`, `d` or `a` need the same rename. A test should bind a delete-account activity and check three things: the four text views and the confirm button are populated, clicking the confirm and back buttons reaches `onClick`, and a missing `R.id.ly_support` fails with a message naming `field 'ly_support'`.